The study card pager picks its view using bare numbers for the player type (14, 2, 12). Nobody reading it can tell which number means pinyin, English words or English sentences. This is part of a wider effort to replace unexplained numeric codes with named values so the branching is readable and harder to get wrong.

In instantiateItem, StudyCardPageAdapter checks `player == 14` together with a non-empty lesson explain to build a StudyPinyinView. It checks `player == 2 || 12 == player` for StudyEnglishView, whose last argument is `2 != player`. Anything else gets a StudyChineseView. The logic is right, but the meaning lives only in the numbers. The same codes probably appear wherever player types are set, so a typo in one place would not be caught. I'll use the shared named constants for pinyin, English word and English string, which means importing cn.quavotia.data.Constant.

I'm only swapping literals, not reshaping the branches into a switch or moving view selection elsewhere. That keeps behaviour identical and keeps this step a pure rename. The values behind the names must equal 14, 2 and 12 exactly, and I still need to check that. A test should pin down the outcome for each case. The pinyin type with an explain gets the pinyin view, and without one it falls through to the Chinese view. The English word type passes false to StudyEnglishView, the English string type passes true, and any other type gets the Chinese view.